The mail downloader still talks to the mail service over plain IMAP on port 143 with STARTTLS turned off. It should connect over SSL on port 993 instead, and the mail tests must exercise that same path. Otherwise they keep passing against a plain server while the app no longer connects that way.

Separately, when Android restarts the downloader service after its process was killed, the restart carries no intent. The service then fails while reading a request that does not exist. A restart like that should simply stop the service without trying to read mail.

Right now the tests start GreenMail as a plain IMAP server on port 3143, bound to 127.0.0.1, and point Params.IMAP_HOST at it. Once MailReader sets mail.imap.ssl.enable to true, the client expects a TLS handshake, so a plain server makes every download test fail. The server has to run in IMAPS mode. I'll move the port to 3993 so it reads like 993, but it stays a single constant. javax.mail keeps its first default Session for the whole JVM, so every test has to share one port.

The client also needs to accept GreenMail's own certificate. One option is to add trust settings to MailReader's properties, but that bends production code around a test. Since Session.getDefaultInstance caches the first properties anyway, it would be fragile too. Instead I'll set the JVM security property ssl.SocketFactory.provider to GreenMail's DummySSLSocketFactory. I'll do it in a static initializer, because the default SSL socket factory is probably resolved once and then reused, so it has to be in place before the first connection. Under Robolectric, Conscrypt would probably install itself as the TLS provider and skip that property, so I'll turn it off for the class with ConscryptMode OFF. The setup probably also overrides Params.IMAP_PORT with PORT, and that still needs a check.

MailServiceDownloader.onStartCommand currently casts intent.getSerializableExtra without checking the intent. A sticky restart after the process dies passes a null intent, which throws. The fix is to return early when the intent is null, call stopSelf(startId), and return START_NOT_STICKY so the system does not keep reviving it. The test builds the service with Robolectric and calls onStartCommand with a null intent, START_FLAG_RETRY and a start id. It asserts START_NOT_STICKY is returned and that the shadow reports the service stopped itself. That pins both the return value and the stop, not just that nothing throws.